When the shop data is refreshed through setShopVoBean, the goods pager always shows the goods of the first type in whatever page is currently visible. A user on another type tab sees the wrong goods after a refresh. The visible page should keep showing the goods of its own type after the data is reloaded.

Today setPrimaryItem remembers only the fragment object in currentFragment and hands it the type at the position it becomes primary for. setShopVoBean stores the new bean, calls notifyDataSetChanged, and then pushes goodstype index 0 into currentFragment whatever page is visible. So after a refresh the fragment for, say, page 2 gets type 0's data. The fix is to also store the position in setPrimaryItem, right next to where currentFragment is set, and use that position in setShopVoBean instead of 0. I prefer this to looking up the ViewPager's current item, because the adapter has no reference to the pager. The position also always matches the fragment we hold.

There are edge cases. currentPosition defaults to 0 before any page is primary, but currentFragment would be null then, so setShopVoBean has the same precondition as before. If the new bean has no more types than the old position, get throws. I am updating the doc comment to say this. A test should set primary item 2, call setShopVoBean, and check that the fragment receives the type at index 2.